View lookups across the app refer to view ids through inconsistent containers. Some use R.id_2, some use R.ViewIds, and one custom view imports R.ViewIds on its own. These are not the standard Android R.id class. All view id references should go through R.id so the bindings and custom views resolve against the ids the resource system generates. That keeps them building and behaving the same.

The horizontal goods card binding resolves cl_title_layout, fl_goods, rv_horizontal_goods, tv_more, tv_sub_title and tv_title through R.id_2. It assigns each one to id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The id_2 name is unclear to me. The standard place for view ids is R.id, and the other bindings and HomeDiscountPerceptionView use id_2 or ViewIds in the same way. That points to one naming fault across the project rather than a local quirk. I could add an alias that maps id_2 onto id. I would rather point every reference at R.id directly, because then nothing has to keep two names in step.

Only the qualifier changes. The lookup order and the break-on-first-missing behaviour stay as they are, and so does the exception built from getResourceName(id). Other files that still reference id_2 or ViewIds need a search too, and any import of R.ViewIds has to go. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the right resource.